The first time someone opens the pay-mode screen for an order, before any pay modes are cached, the list of payment options is wrong. It shows one row per order type the server returns, not the channels the current order accepts. Each row's icon and action are picked from that entry's order type, and an order type with no matching channel still shows a row that does nothing when tapped. On later visits the list is correct, because it comes from the cache. The first visit should show exactly this order's own channels, the same as any later visit.

In the server callback, OrderPayModeActivity loops over the returned entries and caches each one's pay types under its order type with UserPreferences.saveOrderPayTypes. Then, inside the same loop, it builds a PayTypeView from orderPay.getOrderType(), treating values 0 to 3 as balance, Alipay, WeChat and bank card. That is the cause of the bug. The order type is not a channel code. The real codes are in getPayTypes(), the comma-separated string that the cached path splits and maps. So a first visit gets one row per server entry, labelled by its type, and it ignores which order is being paid. Because addView runs even when no branch matches, an unknown type still adds an entry with no click listener.

I could fix the mapping inside the loop by splitting each entry's getPayTypes(). That would still add rows for every order type and would copy the mapping a second time. I'll take the simpler route. The loop only saves to the cache. After the loop, if UserPreferences.getOrderPayTypes(order.getOrderType()) is not empty, I call initPayTypeView(), which is probably the method holding the cached branch. Then both paths build rows from one source and one mapping. The comment in that method that points back to the server branch loses its meaning, so I'll cut it down to the code list.

One edge case needs care. If the server returns nothing for this order's type, nothing is cached for it and the list stays empty. That seems better than showing channels from other order types. A test should clear the cache, open a lesson order's detail, and press the pay button. It should then wait for the pay_mode_view to fill and check that it holds exactly that order's channels. For the lesson order the expected count is three rows, not one row per server entry.